Writing the sync flag after the user-recommend dialog on the home screen is implemented twice: once inside HomeFragment and once in a separate coroutine class used by the result handler. The two can drift apart. Both paths should run the fragment's own sync routine.

Today MultiResultHandler shows UserRecommendDialog with showNow. It then starts a SyncFlagCoroutine object through launchWhenStarted on the fragment's lifecycleScope. HomeFragment has its own private suspend syncFlagCoroutine, which returns early when there is no signed-in account. Its talkRequests observer launches that function directly. Two copies of the same write logic are a maintenance hazard. I want the handler to call the fragment's routine.

I make syncFlagCoroutine non-private. From the handler I pass launchWhenStarted a lambda that calls homeFragment.syncFlagCoroutine(continuation), and I drop the import. HomeFragment's talkRequests observer becomes FunctionObserver(MultiResultHandler(1, this)). The sync then waits for STARTED and follows the dialog, where before it launched immediately on every talkRequests update. Before deleting SyncFlagCoroutine I still need to check for other callers. The model fields become @JvmField with renamed names, so the Java reads of userRecommendListError line up. A test should check that the flag is written once after the dialog appears, and never without an account.